Lazy sequence lists currently persist their state — the lazy reference to the sequences (unique id and object id), the block size, the statistics and the read group — as a nested map under a special key in the generic attributes of the stored value. Restore has to copy the attributes and take that key out again, and it silently falls back to defaults when the key is missing. That is fragile and mixes internal state with user-visible attributes. The list's state should be stored in typed fields of its persisted form, the same way alignments and sequences are being moved to real value fields.

Right now `writeReplace` in `AbstractSequenceList` takes a plain `CLCObjectImplValue`. After writing the common fields, it builds a `HashMap` holding the sequences unique id, the sequences id as an `Integer`, the block size, the statistics and the read group. It stores that map in `value.attributes` under `LAZY_STATE_KEY`. `restoreState` works in reverse. It copies the attributes into a fresh `LinkedHashMap` so it can remove the key without changing the caller's map, then restores the common state. If the entry is missing, it invents a block size of 100, empty statistics and a new lazy reference with a new unique id. Otherwise it unboxes and casts each entry.

The root problem is that the value classes carried only the common fields, so the list smuggled its state through the attribute map. That leaks an internal key into data that other code may read. It also forces restore to rebuild the attributes map before taking the key out. And a missing key is papered over with fresh defaults rather than being treated as wrong. The same pattern exists in `AlignmentImpl` with `ROWS_KEY`, and the smart container sequence only writes the common fields. So this is one part of a wider move to give each persisted form its own fields.

I add an abstract value class in the lists package, `AbstractLazySequenceListValue`, extending `CLCObjectImplValue`. It has public fields `sequences_objId`, `sequences_uniqueId`, `blockSize`, `statistics` and `readGroup`. Both methods then take this type. `writeReplace` assigns the fields directly. `restoreState` reads them back, casts the read group, and keeps the existing guard that falls back to a new `DefaultSequenceListStatistics` when the stored statistics are not of that type. I type statistics and read group as `Object` in the value class, probably to keep the data package free of dependencies on the implementation types. Putting the fields on a shared abstract base is better than adding them to each concrete lazy list value. The two methods are shared by every subclass of the list, and one base type is enough for their signatures.

Edge cases. The no-state fallback goes away. A value now always has the fields, so restore builds the lazy reference from `sequences_uniqueId` and `sequences_objId` directly. If `sequences_uniqueId` is null, that is passed through as is, and I still need to check how `SequencesLazyReference` handles it. The `HashMap` and `Map` imports become unused in this file and go.

Other changes. The concrete lazy list value classes must extend the new base, and the subclasses calling `writeReplace` and `restoreState` must pass that type; both still need a look. A test should round-trip a lazy list through `writeReplace` and `restoreState`. It should check that block size, read group, statistics and the sequences reference ids survive. It should also check that the attributes no longer contain an extra internal entry, and that a value whose statistics field is not a `DefaultSequenceListStatistics` restores with fresh statistics.